In the reading style dialog and the layout settings panel, editing is clumsy. Every change rebuilds the whole form, so a text field loses focus and its text after each keystroke. In a colour hex field, anything typed gets reformatted to the canonical "#AARRGGBB" form as soon as it parses, which fights the user mid-edit. The dialogs should still show updated values after a change, while fields keep their text, cursor and focus. A colour typed by hand should stay as typed, and only a colour changed elsewhere should overwrite the field.

Right now both BgTextConfigDialog and ReadLayoutConfigContent wrap their Column in key(tick). The changed() and layout helpers bump tick after every edit, and key then throws away the whole subtree's composition. Every remembered value inside is lost: focus, scroll state, and each ColorRow's local hex text. On top of that, ColorRow remembers hex keyed on current. Once a typed hex parses and onColor pushes a new value, current changes and the state is recreated with "#%08X".format(current). That overwrites whatever form the user was typing, for example lower case or a short form that parses to the same colour.

I still need the read of tick so the content recomposes when the config object is mutated, because those plain fields are probably not snapshot state. What I don't want is the identity reset. Reading tick inside the block, here via tick.let, subscribes the scope to tick without touching composition keys. So the Column redraws with fresh config values and keeps its remembered state. I could drop tick entirely, but then seek bars and fields would show stale values after an edit.

For ColorRow, I remember hex without a key and add a LaunchedEffect on current. The effect overwrites hex only when the current text does not parse to current. A change from elsewhere, such as the "auto" button sending 0 or a preset, still shows up, and a typed value that already matches is left alone. Unparseable text is handled by runCatching, which gives null, so the field is reset in that case. The key import becomes unused and goes. A test should type a hex into a field and check that the text and focus survive, and that pressing auto updates the field.